The debug menu does not work. When I pick a server on the debug screen, the store's state keeps the old server. Changing the widgets branch is ignored in the same way. I can't rely on the screen to show, or to apply, what I chose.

Picking a server should make that server the state's server type. Changing the widgets branch should update the branch name. Sending a test push of a success type should still show its text as a success label. This matters because QA uses this menu to point builds at different backends.

Today `executeIntent` in `DebugMenuStoreExecutor` only reacts to `SendPush`. A `SwitchServer` or `ChangeWidgetsBranch` intent falls through and nothing is dispatched, so the reducer never sees the matching `UpdateServerAction` or `UpdateWidgetsBranchAction`. Even if those messages did arrive, the reducer's `copy$default` calls carry no payload for the server or branch, so the new values would be lost. The `UpdatePushInfoAction` branch is worse: it always throws. The executor and the reducer both need fixing, and the push-info message needs to carry its `service` and `token`.

In the executor I handle the two missing intents first. Each one dispatches the matching update action, taking the value from `getServerType()` or `getBranchName()`. `SendPush` keeps its ordinal switch, but reads its fields through `getType()` and `getText()`. Its `publish` call still gets the continuation, and the suspension marker still passes through unchanged.

For `SetStoreType`, I call `dispatch` without a continuation and then return `Unit`. This replaces the current suspend-aware dispatch that compares the result with `COROUTINE_SUSPENDED`. Handing a message to the reducer has nothing to wait on, so the marker check only adds noise. The value is still read when the action runs, not when the store is built. It now comes from the provider's `lazyStoreType`, and I should check that this is what the provider actually exposes.

I also change both overrides to take the typed `DebugMenuStore.Action` and `DebugMenuStore.Intent` instead of `Object`. The effect handler's contract moves to typed `executeIntent` and `executeAction` in the same way, and the base class generics have to agree with both. The factory's constructor and `StateKeeper` import change too, and the test depends on that.

The test builds the real store through `DefaultStoreFactory`, with `SetStoreType` as the bootstrapper. It then sends `SwitchServer(ALFA)` and `SendPush("hello", SUCCESS)`. It checks that the state's server type is `ALFA` and that exactly one `ShowSuccess("hello")` label was published. That covers both the dispatch path and the publish path. The bootstrap action also runs during the test, so `SetStoreType` must not throw.